PerguntasV1View hard-codes the number 10 as the permission request code, both where it asks for permissions and where it handles the answer. It should use the shared multiple-permissions request code, as the home screen does, so the activities stay consistent and the code can't silently drift apart.

Right now PerguntasV1View calls uteis.checkPermissions(this, 10) and only calls iniciarRecursos() directly when that returns true. Otherwise it waits for onRequestPermissionsResult, which checks requestCode == 10. The two literals have to match by hand, and DownloadPesquisaView repeats the same 10. NovaTelaInicialView already exposes MULTIPLE_PERMISSIONS. I'll reference that in both places here and in DownloadPesquisaView. I'm not adding a local constant, because that would just make a second copy of the value.

Behaviour should stay the same whether or not NovaTelaInicialView.MULTIPLE_PERMISSIONS equals 10. I still need to check that, and to check that checkPermissions passes the code straight through to the permission request. If the value differs, the request and result checks in each activity stay paired, so the flow still works. A test should confirm that a granted permission result with that code triggers iniciarRecursos(), and that other request codes don't.